The screenshot test that launches the app only grabs the main screen right after the activity starts. At that moment the junk scan is still running on background threads, so the picture shows an unfinished screen and not the state a person sees once scanning ends. The test's host setup is also thin compared with a real device: it has no free-space figures for storage and no granted storage permission. We want the launch test to capture the main screen after the scan has reported back. We also want the other tests that start the app to share one realistic host setup.

Today `start()` in StartApp does two pieces of host setup inline before launching. It registers an external dir under the app's cache directory, and it maps `Process.myUid()` to the package name in the shadow package manager. It then resolves the launcher activity, builds it with `setup().visible()`, idles the main looper once, and calls `snap`. A single idle only drains what is already queued. The scan works on background threads and posts its results to the main looper later, so the screenshot is taken before any result arrives. On top of that, a scanner that checks free space through StatFs or checks storage permissions probably finds nothing useful, or bails out, on a host that registers no stats and grants nothing.

I'm moving the host setup into a package-visible static `host()`. It keeps the uid mapping and the external dir, registers `ShadowStatFs` stats for both `Environment.getDataDirectory()` and the external storage directory, and grants READ_ and WRITE_EXTERNAL_STORAGE on the shadow application. ApplicationStartTest currently duplicates the two setup lines, so it switches to `StartApp.host()` and drops the imports it no longer needs. The new scan-and-clean job test calls it in its `@Before`. Keeping one helper means every test sees the same device-like host, and they can't drift apart.

To wait for the scan, I need a signal the UI already exposes. The clean button, `R.id.main_clean_button`, becomes visible once the scan finishes, so I poll for it. Each pass idles the main looper, sleeps 50 ms, and looks the view up again, for at most 300 passes. I have to look the view up again each time because it may be null until the layout that holds it is in place. The cap means a scan that never finishes just ends the loop, and the test still takes its screenshot rather than hanging. I keep one extra idle after the loop so anything posted by the last report gets drawn. I'd rather do this than run the scan executors synchronously, because the test should drive the app the way a launcher does.

A test should pin down that the launch screenshot now shows the finished scan with the clean button visible. The job test built on the same `host()` checks that the scan's categories carry the sizes of the planted files, and that pressing clean leads to the result fragment. Whether each scanner really relies on StatFs and the permission grant still needs a look, but giving it both does no harm.